DrawStep stores the arguments of one renderer.a call so the call can run later. It implements y41 through a method f and returns lr4.a, so code that expects the standard Kotlin two-argument function type cannot use it directly. Other stored-call classes are moving to that standard type too. DrawStep should follow, keeping the same behaviour and the same Unit result.

Today DrawStep implements y41. Its f(composerArg, changedArg) casts the first argument to r51 and null-checks the second as an Integer without using its value. It then calls renderer.a with the stored modifier, offsets, placeable and timestamp, passing wd0.J(196609) as flags, and returns lr4.a. What y41 and lr4 stand for is unclear from their names. The sibling classes (ActionInvoker, ContentInvoker, ToggleRowContent and others) are all moving from their own callback interfaces to kotlin.jvm.functions.Function2, or Function3 for TextContentLambda, with invoke and Unit.INSTANCE. I do the same here, so a DrawStep can be passed anywhere a standard Function2 is expected and no local adapter is needed.

The body stays exactly as it is: the same casts, the same flag constant and the same call. Only the interface, the method name and the return value change. Any code that calls f on a DrawStep, or types it as y41, probably needs to switch to invoke and Function2, and I still need to check for that. A test should run invoke with a composer and an Integer and check two things: renderer.a receives the stored fields and wd0.J(196609), and the result is Unit.INSTANCE.